On the WiFi roller curtain detail page, the drawn curtain is inverted relative to the real one. A preset that leaves the curtain mostly open, such as 90 %, is drawn almost fully dropped. The drawing should show how far the curtain actually stands open, so users can trust it.

The current code scales the curtain image by getMaxToY() * percent / 100. It adds 14 to percent as a conversion offset unless percent equals open_all, and it floors the result at 1. The device reports 100 as fully open. The scale, though, grows as the curtain drops, so feeding the open percentage in directly draws 90 % open as nearly closed. The fix I'm choosing is to turn the value into the closed share, open_all - percent, right after resetParams() and before the offset check. That keeps the rest of the scaling unchanged. The open_all comparison now fires on a fully closed curtain instead of a fully open one, and I still need to confirm that is the right case to skip the offset for. The comment's worked example also needs to say "closed share".

Fully open now gives 0. The floor of 1 still holds it at the base height. A test should save a 90 % meeting preset, apply it, wait for the gateway to report 90, then read the end scale of the running animation on image_curtain. It should assert that the drop beyond the base stays under half the fully closed drop, with the fully closed scale derived from the window_bracket height.